In the dynamics slot builders, the local variable names mislead anyone reading them. In the Dyn1 builder, the integer parameter that picks gate, expander or de-esser is called `expander`, and the real expander node is called `expander2`. The switch object is `switched_instr`. The Dyn2 builder has the same problem with `ducker`, `ducker2` and `switched_instr`. Someone reading `select((Integer) expander.getValue())` can easily think it reads the expander's state, not the stored type. I want names that say what each thing is, with no change in behaviour.

Right now `Dyn1Builder.build()` registers an int parameter at `dyn1Path() + "/dyn1_type"` using descriptor "d1". It stores that parameter in a local named `expander`. It then creates a `Dyn1Switch` named `switched_instr`, binds the parameter to it as the selector, and adds the switch as a listener. Further down, the real expander, a `CompressorNode` built from `new Expander(new AudioZero(), 4)`, ends up in `expander2` because `expander` is already used. The last step calls `switched_instr.select((Integer) expander.getValue())`. That is correct, because `expander` holds the type parameter. But it reads as if the expander node picks the slot, and that is exactly the kind of line someone could "fix" into a real bug. `Dyn2Builder.build()` follows the same pattern: `ducker` is the type parameter, `ducker2` is the ducker node, and `switched_instr` is the switch.

The cause is naming, not logic. The selector variable seems to have been named after one of the processors it chooses between, and the later collision forced the numeric suffix. `switched_instr` also breaks the camelCase used everywhere else in these methods, such as `deEss` and `enabled`.

I plan to rename the selector parameter to `type` in both builders. That matches its path segment `dyn1_type`/`dyn2_type` and the comments "A stored type of 0 selects…". The switch object becomes `slot`, because both switch classes implement `DynamicsSlot`. With the collision gone, `expander2` can become `expander` and `ducker2` can become `ducker`. I could have kept `expander` for the parameter and given the node a clearer name like `expanderNode`, but then the misleading name would stay exactly where it does harm. Naming the parameter for what it is fixes the root problem. I keep the declared type `CompressorNode` on the expander, because the comment says that is needed to set ratio and knee.

Nothing else should move. The parameter paths, descriptor keys (`d1`, `eThr`, `eRat`, `eKne`, `d2`, `duThr`, `duRan`, `duH`, `duRel`), registration order, listener wiring, and field assignments on the switch (`gate`, `expander`, `deEsser`, `compressor`, `ducker`) all stay the same. The one trap is the final `select` call. It must read `type.getValue()`, not the new `expander` or `ducker` node, because those are processors, not the int selector. After the renames, `expander` and `ducker` refer to something different than before, so I have to update every use, including that last line. Leaving the old text there would still compile only if the node exposed a `getValue()`, and even then it would do the wrong thing. I'll check that call by hand.

Both builders need the same edit so they stay parallel. The javadoc above each `build()` already talks about the stored type and the listener, so it fits the new names without changes. I should also probably search for any other builder with the same `switched_instr` pattern, though I won't assume one exists.

For tests, a rename shouldn't change behaviour, but the existing or new coverage should check it. Build each slot with stored type values of 0, 1 and 2 for Dyn1, and 0 and 1 for Dyn2, and confirm the slot picks the gate, expander or de-esser, or the compressor or ducker, to match. Then change the type parameter after building and confirm the listener switches the active processor. That case would catch a wrong `select` argument.